Infinite scrolling in list screens can stop working after the first extra page loads. The loading state set when a load is triggered never clears on its own, so further scrolling to the bottom does nothing. Once new items arrive, reaching the end should load the next page again.

Today LoadMoreScrollListener calls onLoadMore(totalItemCount) when the first visible position plus the visible count reaches the item count, then sets isLoading to true so the flood of scroll events that follow does not fire again. Nothing in the listener ever resets isLoading. Unless some other code clears it when data arrives, which I still need to check, pagination stalls after the first trigger. Even if something does clear it, tying the reset to the listener itself makes the behavior self-contained.

I plan to record the item count at the moment of triggering and treat a change in totalItemCount as proof the load finished, clearing isLoading before the threshold check. That avoids forcing every subclass to remember to reset the flag. One edge case: if a load returns zero new items, the count stays equal and no retry happens, which is probably fine for end-of-list. A test should confirm one call per count and a new call once the count grows.